The extractor input interface is named `ExtractorInput2`, which says nothing about what it is. Its defining trait is a peek position that can run ahead of the read position and be reset to it. The interface needs a name that states this. Readers of PacketReader, the seekers and the extractors should not have to look the type up.

Today PacketReader's readPacket, populateQuietly and skip all take an `ExtractorInput2`. So do the seeker interfaces, StreamInput, TsReader, the image and single-sample extractors, and others. The interface's own doc says what it is: a read position plus a peek position that may run ahead and be reset. The "2" suffix tells a reader nothing about that, so I am renaming it to `PeekingExtractorInput`. I am not folding it into PeekableInput. It adds getPosition and getPeekPosition on top of that interface, and skip in this class calls getPosition and getLength.

This is a pure rename, so behaviour in PacketReader must not change. The length check in skip and the populated reset stay as they are. Every implementer and caller has to change in the same step, or the build breaks. That covers TsReader, the interface methods and overrides, and the PeekableInput doc comment that names the type. Some locals, such as `extractorInput2` in SeekableSource and DanmakuPanel, keep their old names; those are cosmetic. Existing tests only need to compile against the new type name. No new behaviour needs pinning.